The fuel price screen is wrong. The 92, 95 and 98 rows are correct, but the 90, 89, 97 and 0# diesel rows all repeat the 98 price. The city picker is also handed the editable field itself rather than the name typed into it. Each row should show its own grade's price from the response, and the city list should receive the typed city name as plain text.

In LineFragment, the fuel price handler fills jiuEr, jiuWu and jiuBa from getP92, getP95 and getP98. Then it fills jiuLing, baJiu, jiuQi and linghao from getP98 as well. That is why four rows show the 98 price. The real cause is that the OilPrice model's ListBean only declares p92, p95, p98 and ct, so the other grades have nowhere to land. I add p0, p89, p90 and p97 fields with getters to ListBean and update its javadoc to list them and note that p0 is 0# diesel. Then each view reads its own grade.

The response field names have to match the JSON keys exactly, or the values stay null and the screen shows "null元/L". A region missing a grade will show that too. That may be worth handling later, but I leave it alone here.

Separately, the click handler calls putExtra("city", editYou.getText()). That passes an Editable as a CharSequence extra. CityListActivity probably reads it as a String and gets nothing, so I pass getText().toString(). I still need to check how CityListActivity reads that extra.

A test should parse a sample response holding all seven grades and check that each view gets the matching value. It should also check that the intent extra is a String.